The generated click handling for the checkable Pokémon row cannot reach what it needs on SelectionViewModel. The current item, the selected and deselected callbacks, and the selection check are all private to the view model. Tapping a row should fire the right callback for the current item.

SelectionViewModel keeps onItemSelected, onItemDeselected, currentItem and isCurrentSelected() private, but the Java binding for the checkable row needs all four. Its click handler reads the current item and checks isCurrentSelected() at click time, then invokes the matching callback with the item. From Java, a Kotlin val or var is reached through getters such as getCurrentItem() and getOnItemSelected(), so these members have to be public. The binding also reads label as a StringDesc, which already matches the type here.

I am making them public rather than adding a single Kotlin click method. The binding already holds the decision logic, including the null checks on the view model and the item. Making currentItem a public var also exposes a setter, which I accept. A test should pin down which callback fires for selected and unselected items, and should check that nothing is invoked when currentItem is null.